The BelraZoAdapter row binding passes raw integer resource IDs such as 2131100070, 2131558430, 2131755440, 2131558522 and 2131558523 to the outline provider, Glide, the string lookup and the drawable lookup. Nobody can tell from these numbers which dimension, image or string is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Each use should refer to its resource by name through the app's generated R class, so the code reads clearly and keeps pointing at the right resource after a rebuild. The adapter should behave exactly as it does now.

Right now the view holder setup gives `RoundOutlineProvider` the literal 2131100070. The bind method hands Glide 2131558430 as both placeholder and error image. It fetches the click-count format string with 2131755440 through `ResourceUtils.getResourceString`. It picks the instrument end icon with 2131558522 for the guitar value and 2131558523 for the ukulele value. The file doesn't import `com.garrera.guitok.R`, so named references aren't available yet. Any regeneration of resource IDs would leave these numbers pointing somewhere else, or nowhere, with no compile error.

The fix is to import the R class and swap each literal for its named field. The corner radius becomes `R.dimen.corner_radius` and the cover fallback becomes `R.mipmap.ic_cover_placeholder`. The format string becomes `R.string.click_count_format`, and the two icons become `R.mipmap.ic_guitar` and `R.mipmap.ic_ukulele`. I'm using these exact names because the sibling adapters in the same package family, BelraZoAdapter2, BelraZoHolder and WikiInstrumentAdapter, get the same mapping for the same numbers. Keeping the names identical across all of them means one resource has one name everywhere. I could pull the numbers into local constants in this class instead, but that keeps the hard-coded values and still breaks on regeneration, so it fixes nothing real.

None of the logic moves. Glide still gets the same drawable for placeholder and error, so a null, blank or unreachable cover still shows the default image. `String.format` still receives the click count as its single argument. The instrument checks stay exact `Objects.equals` comparisons, and the else branch still clears the compound drawable for recycled rows. Bounds are still set to intrinsic size before `setCompoundDrawables`. `RoundOutlineProvider` keeps taking an int. Whether it treats that int as a dimension resource ID and resolves it, or as a raw value, needs a look; either way the argument keeps the same value as long as the resource maps to 2131100070.

The main risk is a name that doesn't exist or resolves to a different ID than the literal it replaces. Before swapping, I should confirm in the generated R class or the resource files that each named field matches its old number. I also need to check that `com.garrera.guitok.R` is the right package, since this file sits in `app.adapter` while others live in `app.adapters`. If two of the names turned out to be swapped, the guitar and ukulele icons for example, the code would still compile but show the wrong image. The other files in the same pass need the same checks, including the layout and view IDs in WikiInstrumentAdapter and BelraZoHolder.

A test should bind a row for each instrument value and for an unknown or null one. It should check that the guitar row and the ukulele row each get the correct end drawable and that the unknown row's drawable is cleared. It should confirm the clicks text is formatted from `R.string.click_count_format` with the count, and that a null cover loads `R.mipmap.ic_cover_placeholder`. A plain compile also catches any resource name that is misspelled or missing.